The second panel in InformationPanelPairBinding is named informationPanelView. That name does not show how it differs from root, which is also an InformationPanelView. Rename the field so callers can tell the secondary panel from the root at a glance.

Right now InformationPanelPairBinding holds two InformationPanelView references. root is what getRoot returns, and informationPanelView is the second constructor argument. Because the field carries the type's name, the type tells you nothing about the field's role. A caller writing binding.informationPanelView could easily think it is the main view. The class comment has to spell out that getRoot returns the first argument and the field holds the second. I'm renaming the field, the constructor parameter and the comment to secondaryPanel, which matches the secondCard rename in TwoBasicCardBinding. Adding an accessor or keeping the old name as an alias would leave the confusing name in place, so a plain rename is better. Argument order and the assignments stay the same.

Any code that reads informationPanelView on this binding will stop compiling, so every caller needs to be found and updated. The compiler will catch all of them. A test should build the binding with two different panels and check two things: getRoot returns the first panel, and secondaryPanel returns the second.